When the host has core-namespace news to push, such as an account state change or a notice, WISPAServiceImpl's notify drops it with a "Nothing to notify on" warning. The Electron front end must get core motions and notions pushed to it unprompted, so that login, EULA and availability changes show without the client asking.

Right now the switch in WISPAServiceImpl.notify has only a default branch. Every namespace, CORE included, falls through to the warning, and nothing goes out. The connector only registers a handler for ANALYTICS. So first the connector has to register a CoreNamespaceHandler under WISPANamespace.CORE, next to the analytics one. Then notify can fetch that handler with mConnector.getHandler(namespace) and pass the data on. I'm adding a CORE case that sends a MOTION action with WISPAMotion data to notifyCoreMotion, and a NOTION action with WISPANotion data to notifyCoreNotion.

I check both the action and the data's type before casting. If the action and payload don't match, nothing is pushed, where before it was logged. The cast to CoreNamespaceHandler relies on the connector always registering that type for CORE, and that needs to stay true. I could have added a generic notify method on NamespaceHandler, but the motion and notion paths take different types, so explicit calls keep that clear.

Tests should check two things. A handler-level test should confirm that GET and UPDATE work and that pushes reach the client. An end-to-end test should confirm that a watched config change, such as EULA acceptance, arrives as an account update without a request.